The activity player's bottom sheet is driven by raw integers such as 4 and 6 for its states, in several places. A reader has to know the Material bottom-sheet numbering to tell collapsed from half-expanded, and one typo would silently put the sheet in the wrong state. The state calls and checks should read as the named states they mean, with no change in behavior.

Right now PlayerActivityRunnable sets the peek height from the measured top shadow and timeline, marks the sheet hideable, and then calls sheetBehavior.setState(4). Its comment says "State 4", which is only a number. ActivityPlayerActivity does the same with setState(6) when pausing and setState(4) when showing strength content. The 2x2 sheet callback compares newState against 6 to detect the paused, half-expanded state. These values match BottomSheetBehavior.STATE_COLLAPSED and STATE_HALF_EXPANDED, so I'll import BottomSheetBehavior in each file and use the constants. The values stay the same, so runtime behavior doesn't change.

I'm using the library's own constants rather than local named vals. Local copies could drift from the library and would hide where the meaning comes from. The comment in the runnable also needs rewording so it speaks of the collapsed state. The order of setPeekHeight, then hideable, then setState stays as it is, because the sheet has to open at the new peek. Other sheet callbacks that still compare against raw numbers need a look. A test should check that the pause path lands in STATE_HALF_EXPANDED and sets isPaused, and that the runnable leaves the sheet collapsed.